Several identifiers across the app are misspelled: the Wi-Fi password setting field, the side/hand brake sensor flag, and some test-core names. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In this file, the settings writer builds a comma-separated line that includes the Wi-Fi password field, which is spelled `wifi_passwrod`. The reader assigns `_sData[7]` back into that same field. The field is declared on the `GlobalValues` singleton. The setup activity also reads it into and writes it from the `etWifiPW` edit box. Fixing the spelling to `wifi_password` is a pure rename. The value keeps its position in the saved line (between `wifi_name` and `ignore_mag_len`), so settings files that already exist still load correctly.

A public field on a singleton has no accessor to keep as an alias, so every reference has to move at once. Otherwise the build breaks. The same applies to `bSensorSidebreak` (becoming `bSensorSidebrake`) in the USB receiver, sensor tab and state classes. The `TestCore` names `beforEndForawrd` and `ContentIncrese` also get fixed. Any callers of `ContentIncrese` elsewhere probably need a look. A save-then-load round-trip test should confirm the password still lands in index 7.